The rounded-corner layouts (RoundRelativeLayout and its FrameLayout and LinearLayout siblings) clip their children through a helper called VideoCallbackAdapter. That name belongs to video-ad and WeChat callback classes elsewhere, so the code is confusing to read and easy to import wrongly. The layouts should use the project's dedicated round-corner clipping helper and keep the same visible result: children clipped to the corner_radius set in XML.

Today initAttrs builds a corner.VideoCallbackAdapter from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. dispatchDraw wraps super.dispatchDraw between drawBefore and drawAfter, and onLayout forwards all five layout arguments to the helper. The class does clipping work, but its name matches app.sdk.callback.VideoCallbackAdapter (an ad listener owned by an activity) and wechat.VideoCallbackAdapter. Three unrelated classes share one name. I'll switch to app.roundcorner.ClipRoundCornerHelper. It takes the same constructor arguments, so the styleable wiring stays as it is. Drawing becomes saveCanvas before the children draw and drawMask after. Layout calls onSizeChanged with right - left and bottom - top as width and height, and 0 for the old size.

I could override View.onSizeChanged and forward from there, but calling it from onLayout keeps the current structure and matches what I'm doing in RoundFrameLayout and RoundLinearLayout. onLayout runs on every pass, not only on resize, so I still need to check that the helper handles repeated calls with the same size. I also need to check that it doesn't read the 0 old size as a real resize. The computeScale calls stay where they are. I also need to check for any remaining users of corner.VideoCallbackAdapter before dropping it. A test should pin down that corner_radius is read from XML, that children are clipped at the corners, that the save in saveCanvas is undone after drawMask, and that a resize updates the mask.